Across the app, parameter and return annotations are imported from android.support.annotation under unclear one- or two-letter names such as ad, ae, k, m and n. These don't match the names the support annotation library publishes. That probably breaks compilation against the real library, and it hides whether a parameter may be null or is a color or dimension resource. In the default-payment store and elsewhere, every such usage should use the library's readable annotations, so that the code builds and lint checks and readers can rely on the contracts.

DefaultPaymentStore has three save/get pairs: the default wallet, the default transfer country and the default pay card. Each pair writes or reads a DataCache entry keyed by a constant plus "_" plus the device id. Every Context and bean parameter carries @ad. From how these parameters are used, it is clearly meant as the not-null marker: the context is dereferenced straight away, and the saved bean is the value being stored. The getters return a possibly null result, but their signatures carry no annotation on the return type. I'm not adding one, because I want to leave the behaviour of these methods exactly as it is.

The fix is a straight rename to the library's names. @ad becomes NonNull, @ae becomes Nullable, @k becomes ColorInt, @m becomes ColorRes and @n becomes DimenRes. I work each mapping out from its usage. @ae sits on AttributeSet constructor arguments and on optional listeners and card lists, so it means Nullable. @m and @n sit on ints that go into getColor and getDimensionPixelSize, so they are resource ids. Only the imports and annotation names change. The bodies, cache keys and signatures otherwise stay the same.

The rename has to cover every file that imports these short names, including views, fragments and activities. I'll search for any remaining import of android.support.annotation.ad, ae, k, m and n, or any other letter, so that nothing depends on those names once the build uses the real library. There's no runtime behaviour to test. The checks that matter are that the project compiles and that lint can now read the nullness and resource-type contracts.